The map callback code declares the map parameter and the locals read from the fragment's map field with the opaque type g7.a_2. That makes the code hard to read and hard to check against the Maps API. These declarations should name the real Google Maps type. Other readable names are being restored across the codebase at the same time, and this file should match them.

MapImageCallback implements g7.c_2. Its method a takes the map typed as g7.a_2 and stores it in fragment.map. It then disables something through googleMap.a.H1(false), wrapping RemoteException in RuntimeRemoteException. After that it reads fragment.map three times into separately typed locals, null-checks each one and adjusts its uiSettings. The type name g7.a_2 says nothing about what the object is. I want it spelled as com.google.android.gms.maps.GoogleMap, the same way MapReadyCallback is being changed for its googleMap parameter and largeMap locals. I use the fully qualified name rather than an import so the edit matches the sibling file and stays limited to the type positions.

This is a rename only. Control flow, the null checks and the calls such as googleMap.a.H1 and a() stay as they are. The g7.c_2 interface and c5.c_2 still need a look, and so does the type of fragment.map, which has to agree with the new parameter type or the assignment will not compile. No behavioural test is needed. It is enough that the code compiles and the map setup behaves as before.